The UI code resolves dimension resources through two parallel accessors, AppConfig.getDimension and AppConfig.getDimension2. The notification-banner footer adjustment and several other layout sizes go through getDimension2. Every layout dimension should come from the one standard accessor, so that sizes stay consistent and there is only one path to maintain.

In this fragment, the notification banner adjusts the footer twice. onResume shows the banner and calls viewModel.addBaseFootHeight with the width_size_default_80 dimension. The close handler hides it and passes the negative of that same amount. Both calls read the dimension through AppConfig.getDimension2. The comment already insists the two amounts stay equal. If I change only one side to getDimension, the footer drifts each time the banner is shown and closed, so both call sites have to switch together. I can't tell from here how getDimension2 differs from getDimension, and I still need to check whether they resolve to different values.

The same accessor appears in TabletFileFragment, MultiActionAdapter, MarkItemAdapter, SearchResultActivity, GlobalTemplateItemAdapter and GeneratedTextDialog, so I am replacing it everywhere in one sweep. That keeps every add and subtract pair on the same source. Afterwards I still need to look at whether getDimension2 has any remaining callers. A test should show the banner and then close it, and confirm the base foot height ends up exactly where it started.